The steam turbine's screen lets a player move modules and a transformer into its slots, but it does not tell the player how much steam the turbine currently holds. Players have to guess whether the turbine is fed at all. The screen should show a steam line that reflects the server-side amount in the turbine's steam tank against its capacity of 64000 mB. It should stay current while the screen is open. The client-start test for the turbine screen should confirm that the displayed figure matches what the server's steam port reports.

Today the client test right-clicks a formed turbine and opens its screen. It clicks the inventory slots 2, 0, 3, 1 to move an MV module and a transformer in, ticks twice, and checks three things: the offered energy at the port at (0, -3, 4), that the main panel is the ModularContainer named steam_turbine, and an earlier value of 32.0. The panel builds no steam readout. The steam state lives on the server side in the port's fluid tank, so the client needs it synced and rendered. That means the panel construction, which is probably in the turbine's UI code elsewhere, has to change, along with whatever syncs the value to the client.

I plan to put a TextWidget in the main panel whose key is built dynamically from a synced value. Its text ends with ": <amount> / 64000 mB". It must be dynamic and not a string built once when the panel opens, because the amount changes as steam flows. It also has to be synced, because the client never owns the tank. In the test I reach the widget by position, as child index 2 of the main panel. That is brittle, so the panel's child order has to stay stable, with the steam line third.

The test should pin down that after the two ticks the text ends with the amount read from the server's port at (0, -3, 2) through getTankInfo(ForgeDirection.UP)[0].fluid. That port probably must hold steam by then, or fluid would be null. The expected string gains "true" between 32.0 and 128.0. Using endsWith keeps the label wording free to change while still checking the number and the capacity.